When the phone rotates while the month picker on the document archive screen is open, the screen does not come back properly, probably crashing as it is rebuilt. Recreating the screen should bring it back cleanly, and tapping the date row again should open the month picker as usual.

TimePickerDialog is a DialogFragment whose onCreateDialog builds its content from mPickerConfig, and that field is set only through its Builder. After the activity is recreated, the system restores the fragment with its default constructor, so mPickerConfig is null. Building the dialog from that probably fails. Serializing the whole picker config into the saved state would be heavy and is probably not worth it for a picker the user can simply reopen. So in onCreate, when mPickerConfig is null, I call setShowsDialog(false) so no dialog is built from the missing config, then dismissAllowingStateLoss() so the leftover fragment goes away. This runs during restore, so the state-loss-tolerant variant is the right one. I still need to check that onCreateView and other callers cope with a null config before the fragment is removed.

The test logs in, builds DocumentfilingActivity through an ActivityController, taps rl_date, and idles the main looper. It then recreates the activity and idles again. Next it taps rl_date once more and asserts that ShadowDialog.getLatestDialog() is showing. That pins down both things the user notices: recreation survives with the picker open, and the picker can be opened again afterwards.